Feature flags fetched in the background are kept only in memory, inside whichever repository instance fetched them. Because of that, the flags a queued fetch stores never reach the flag reads the rest of the app makes through its object graph, and the worker tests build their workers by hand instead of going through the app's worker factory. The flags should be kept in the app's local flag store. A fetch that is queued through WorkManager should then be answered by the app's own flag reads. The tests should exercise that whole path the way the app runs it.

Today `FeatureFlagRepositoryImpl` takes only a `FeatureFlagRemoteDataSource`. It keeps fetched flags in a private `ConcurrentHashMap` keyed by user id and feature id. Every instance therefore has its own private view of the flags. The old test shows this: it builds a repository, hands it to a hand-made `FetchFeatureIdsWorker` through the `a_2` use case, calls `doWork()` directly, and then reads flags back from that same instance. That only works because the worker and the reader share one object. In the app, the worker is built by the worker factory and the readers come from the component, so what one fetches the other never sees.

The fix is to give the repository a second constructor argument, the local store `d_2`, and keep flags there. A single-flag `keep` then reads the user's stored flags with `getAll` and drops any entry with the same feature id. It appends the new flag and writes the result back with `replaceAll`. Storing a flag replaces that user's flag for the feature rather than adding a duplicate. Another option is to make the map a shared singleton, but that only hides the problem: it still would not survive a restart. The app already has a local data source for this.

Once the repository needs `local`, every place that constructs it has to pass one. That includes the anonymous subclass used for the call-recording tests and the user-scoped repository in the update test. In the test, I can take the store from the app graph through `app.component.provider23`. I am inferring that provider23 is the local store from the type it has to fit; I should confirm it before relying on it. The component wiring and the worker factory probably need to hand the same store to the repository they build. The other worker tests, such as the event sync and app-exit ones, are moving the same way. They drop hand-built pieces, such as the event sync test's custom `Application` and worker factory, and use the real `AppContext` graph.

The main test should now run the way the app does. It takes a flag reader from `provider21`, checks that "ShowNetShieldStats" starts off, and enqueues a plain `OneTimeWorkRequest` for `FetchFeatureIdsWorker`. It then idles the main looper so the app's factory builds and runs the worker. After that, the same reader should report the flag as enabled. The value reads should come from `provider22`: `false` for global "IPv6" and `null` for user u1's "IPv6", since that user's flags were never fetched. That null case is the edge worth pinning. A store keyed per user must not leak global flags into a user's reads.

One thing to watch is whether the main-looper idle actually drains WorkManager's executor in this Robolectric setup. The app-exit test relies on the same pattern, which suggests it does. I will also keep the resume-through-saved-frame tests unchanged apart from the constructor argument.